Re-saving an itemised vendor purchase that has no note does not reliably keep it note-less. The edit path expects a note string, so a purchase whose note is unset cannot go through it as it is. A missing note should stay missing: the "Save these changes?" confirmation should list no note, and the saved purchase should still have no note, only the edit mark.

The vendor ledger test seeds its itemised purchase through updateCategories with an empty-string note. That hides the real case: a purchase saved without any note holds NULL. updatePayment takes a non-null `note: String`, so the edit path cannot carry "no note" at all. Probably a missing note ends up as "" somewhere on the way, or trips on the nullability. The matching parameter in LedgerRepository2 (txTime) is also non-null and probably needs the same look. I would rather make the note nullable all the way through than coerce "" back to null at the last step. Coercing would also erase the difference between "never set" and "deliberately cleared", and the confirmation dialog could still show an empty Note row.

So updatePayment and the repository parameter become nullable. I also need to check that the confirmation builder leaves the Note line out when the note is null. The test should seed a null note and open the purchase for edit with its Flour line, paid-now part and total. After Save, it should see "Save these changes?" with no text starting with "Note". It should then confirm that the balance stays 8 and that one VendorTransaction row of amount 4000 has a NULL note and a non-null editedAt.